The billing paywall's view binding uses misleading field names. The RecyclerView that lists purchase plans is called `episodeRecycler`, and the image that closes the screen is called `thumbnailImage`. These names make the fragment and its tests hard to read. The fields should be named after what they do.

In `BillingFragment` the plan adapter is set on `episodeRecycler`. The click handler with code 0 is attached to `thumbnailImage`. The test shows that clicking that view finishes the activity, so it is really a close button. The list only shows plans, not episodes. Someone reading `setupViews` would guess wrong about both views, so I am renaming the binding fields to `planRecycler` and `closeButton`. The same naming clean-up goes through other fragments too, for example `adLoader` becomes `interstitialAd` and `favoriteHandler` becomes `similarMoviesAdapter`.

This is a pure rename with no change in behaviour. The adapter, the `ClickHandler` codes and the trailer setup stay the same. Several places have to change together. `FragmentBillingBinding` needs the fields and constructor parameters renamed. The layout ids probably need matching names, and I still need to check them. `BillingFragmentTest` must use the new names. It should keep checking that the plan list has no adapter when there are no plans, that it holds three items when plans load, and that clicking `closeButton` finishes the activity.